The click-sound wrapper and the other Kotlin-style lambda classes still extend and return the unclear names g9.j_2 and v8.j_2. They should use the standard Kotlin runtime types, kotlin.jvm.internal.Lambda and kotlin.Unit, consistently across the project, so the code is readable and matches the runtime. Behaviour must stay the same.

ClickSoundAction is a zero-arity function object. It extends g9.j_2, implements f9.a_2 and holds an f9.a_2<v8.j_2> as $onClick. Its q() plays R.raw.click, invokes $onClick.q(), then returns v8.j_2.a. From the super(0) call and how v8.j_2.a is used as a return value, those names probably mean the lambda base class and the Unit singleton. I plan to use kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.Unit.INSTANCE directly. I am keeping f9.a_2 as the interface. Renaming it touches more call sites and is a separate step.

The same switch has to happen in ClickThenAction, NavigateBackAction, the local classes in AbacusScreensKt and SwitchRowKt, and the ModeSelectionDialog signatures. Replacing g9.i_2.e and g9.i_2.d there with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue fits the same cleanup. Because the constructor parameter type changes, every caller must pass an f9.a_2<kotlin.Unit>, so I need to check the remaining files. A test should confirm that q() still plays the click before running the wrapped action and returns Unit.INSTANCE.